The menu-tab test checks only the flat list of stored sections. The menu's grouped "A–Ö" entry is never exercised. That entry opens the sections sorted by title under first-letter headers. The stored menu should include such a group, and the test should confirm that it lists and opens correctly.

Right now the test opens the front page and taps "Meny". It checks that the first four texts from "Seksjoner" onward are the heading plus "Næringsliv", "Børs og finans" and "Tek". Then it taps "Tek" and expects the single box link "article:3001". The grouped menu item type is never reached, so the code that sorts group children by title and inserts letter headers has no coverage against stored data. The stored menu data probably needs a group entry, titled "A–Ö", that holds those same three sections. That data change still needs a look.

I'll widen the first assertion to five texts so "A–Ö" is the item after "Tek". Then I'll tap it and assert the seven texts starting from "A–Ö": B, Børs og finans, N, Næringsliv, T, Tek. That pins down both the ordering and the headers. I'll rename the test to match.

One thing to check is that the later tap on "Tek" still lands on the section and yields "article:3001". Once the group is open, "Tek" may appear more than once on screen, so it depends on which match AppHost.tap picks.